Null checks across the app go through a helper class named `zf.l_2`, whose one-letter methods (`d`, `n`, `g`, `f`) give no hint of what they do. In `FavoritesManager` and its neighbours, a reader cannot tell which call guards a plain null, which reports an uninjected field, and which validates a parameter. That makes failures hard to trace. The guards should read as the standard, self-describing Kotlin runtime null checks. The exceptions thrown when something is missing should stay the same, so crash reports still name the field or value involved.

Right now `FavoritesManager` calls `zf.l_2.d(x)` on several values it reads before dereferencing them. That covers the `favorites` list, each item's referenced `Advertiser` and its name, and both composite ids in `findFavorite`. The getters `getApiClient` and `getTrackingRepository` call `zf.l_2.n("mApiClient")` or `n("mTrackingRepository")` when the field is null, then `throw null`. The same pattern appears in `LocationRepository`, `LeafletHomePresenter` and `OfferDetailsPresenter`, along with `g(value, "name")` on parameters and `f(value, "setFastestInterval(...)")` on call results. From how they are used, `d` is probably a not-null assertion, `n` a lateinit-style "property not initialized" throw, `g` a parameter check and `f` an expression-value check. Before swapping, I still need to confirm that each one's exception type and message match.

I'll map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm not using `Objects.requireNonNull` or dropping the checks. Doing so would change what is thrown, and the uninitialized-property message naming `mApiClient` is exactly what makes an injection failure easy to spot. Using the fully qualified name avoids touching imports in every file. I also need to check that the Kotlin stdlib is on this module's compile classpath.

The `throw null` after each uninitialized-property call has to stay. The Java compiler doesn't know the call never returns, and the comment in `LeafletHomePresenter` depends on that line. In `findFavorite`, the check on `compositeId` stays inside the loop. An empty favorites list with a null id therefore still returns without throwing, and a non-empty one throws on the first iteration. The `getName() != null` guard in the tracking code means the later name check only runs on non-null values, so nothing changes there. Every `zf.l_2` call site elsewhere in the project needs the same treatment, or the two styles will sit side by side.

Tests should pin down four behaviours:
- `getApiClient` and `getTrackingRepository` throw an uninitialized-property exception naming the field when it was never injected.
- `findFavorite` matches ids case-insensitively and returns null when nothing matches.
- `findFavorite` throws a null-pointer error for a null id when the list is non-empty.
- The "Total advertiser favorites set" tracking state still reports the list size.